The test host reports audio durations two different ways. The media player shadow truncates the ffprobe seconds to milliseconds, while the metadata retriever shadow rounds them. When a clip's length is not a whole number of milliseconds, the two can disagree by one millisecond. Tests that compare durations from both sources then fail spuriously. Both should report the same rounded value.

The media info lookup in Host reads the private dataSource path from a DataSource by reflection and strips a leading "file:". It then asks probe for "format=duration" and computes (int)(Double.parseDouble(seconds) * 1000), which truncates. The helper that generates a clip with ffmpeg also runs probe on the new file, but it uses Math.round before registering METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. Because the conversion is written out in two places, the two results can drift apart. A fractional value like x.9995 ms is enough to give them different answers. I prefer one shared private helper that returns the rounded long millisecond count, with both callers going through it. Patching only the truncating cast would leave the duplication in place, and it could diverge again later.

The media info path casts the long back to int for MediaInfo. That is fine for clip lengths a test would realistically produce. It also stays inside the existing try/catch, so an unparseable ffprobe output such as an empty string still leaves duration at its default instead of throwing. The generator path propagates the exception as it already does. A test should create a clip whose probed length is not an exact millisecond multiple. It should then check that the media player's reported duration equals the retriever's METADATA_KEY_DURATION value.